The ObjectBox cursor classes for the music index entities, SearchHistoryItemCursor among them, override methods named e and l instead of the getId and put that ObjectBox's Cursor declares. The cursors should line up with the library's API so the store can read ids and write entities.

SearchHistoryItemCursor extends io.objectbox.Cursor and marks two methods @Override. One, e, returns idGetter.getId(entity). The other, l, reads fields such as deviceUuid and itemId and writes them, with a property id of 0 for null strings. These names do not match the abstract getId and put that the library cursor expects. The @Override annotations then probably fail to compile, or the store never calls these methods. The fix is to rename e to getId and l to put and leave the bodies alone. The same mismatch is in PlaylistEntityCursor, MapperEntityCursor and MusicTrackEntityCursor, so I rename those too. Some files also import a project-local CursorFactory and IdGetter, and SearchHistoryItem_ refers to the local IdGetter. Those need to point at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter instead.

I keep the put bodies as they are. That includes the null-string handling and the order of the collect calls, since the comments say the order has to stay fixed. I need to check every cursor and generated _ class for any leftover local imports. A test should put a SearchHistoryItem through a box, check that a nonzero id is set on the entity and returned, and check that a null deviceUuid round-trips as null.